Callers end or probe a pet game session through a scattered set of differently named helpers: a static defaulted wrapper, stop, stopSession, interruptCurrent, hasState, isGaming and isPlaying. Every caller, including the face-down and animations-off teardowns here, should end a session through one consistent call with explicit arguments.

In the face-down teardown and the system-animations-off path, the session is ended through PetGameController.endSession$default with false, a reason string and a trailing 2. That 2 is probably a defaults mask that fills in one omitted parameter, and the call site does not say which parameter it is or what value it gets. Elsewhere the same job goes through stop, stopSession and interruptCurrent, and the "is a session running" check goes through hasState, isGaming and isPlaying. I'll call the instance endSession directly with three explicit arguments: false, false, then the reason.

The second false has to match what the default produced before. I still need to check the endSession signature to confirm that false is the right value for the omitted parameter. It probably feeds the completed or userInitiated flag that is passed on to the listener. The other call sites move to endSession(false, false, reason), and the running checks move to isActive. A test should end a session from face-down and from animations-off, then check that the listener gets completed and userInitiated both false, and that teardown continues afterward.